String handling in the app is spread across several helper classes with unclear names (StringUtils, TextUtils, StringHelpers). The calls that trim, check blankness and test suffixes should all go through one consistent string library. That way the behaviour is predictable and the code is easier to read.

In the route-preference check, each AppRouteOption's packageName is compared against the user's preference value after StringUtils.trim. The comment says the target is trimmed so "pkg " matches "pkg", while the package names are compared untrimmed. What StringUtils.trim treats as whitespace is unclear, and other files use TextUtils and StringHelpers for the same jobs. I want one source of truth, so I'm moving the call to kotlin.text.StringsKt.trim, which every touched file now imports. The comparison keeps its shape: trim the preference, call toString, then an exact equals against packageName.

This file needs only the new import and the single call change. The other call sites that swap to the same library go along with it, such as isBlank, endsWith with ignoreCase false, and substringAfter with the line as fallback. A test should pin down that a preference with leading or trailing spaces still matches an untrimmed package name. It should also check that a preference matching none of the options leaves appPresent false.